The JSON helpers in JsonUtil are misspelled: getValuesFormJson, getValueFormJson and getResultFormJson should read "From", not "Form". The typo makes the API awkward to find and read. They should be renamed to the correct spelling without any change in behaviour.

JsonUtil has three static parsers. getValuesFormJson and getValueFormJson return a Map built from the reply, and getResultFormJson returns a two-element String array that defaults to "0" and "数据提交失败啦！请重新提交。". Only the names are wrong: "Form" where "From" is meant. I am renaming all three to getValuesFromJson, getValueFromJson and getResultFromJson and leaving their bodies and signatures alone. I am not keeping deprecated aliases under the old names. These are internal app helpers, and extra wrappers would only keep the typo around.

Because these are static methods, every caller has to be updated at the same time or the build breaks. SupportTest's jsonRepliesAndPasswordRule calls all three and needs the new names. Other call sites probably exist across the app, so I will search for each old name. The same cleanup pass also covers nearby naming slips such as getUser_2 becoming getCurrentUser and AppManager.Create becoming create. For tests, the existing assertions already pin down the behaviour: "b" and "2" from a valid reply, the {"1","成功"} result, and empty maps plus the default failure array for "<html>", an empty RESPONSES array, and null.